The media preview bottom sheet in the chat/SMS bubble screen misbehaves when it is shown more than once. Each showing attaches another sheet-state listener, so state changes fire duplicate handling. Separately, a permission request that comes back with empty results (for example when it is interrupted) can crash the screen. The preview should react once per state change, and empty permission results should be ignored quietly.

Right now, each time the preview sheet is set up, a new SheetStateCallback(2, this) goes onto previewDialog's behavior. The cancel and dismiss listeners use setters, so they replace the old ones. The bottom sheet callback uses addBottomSheetCallback, so it stacks. If the same previewDialog instance is reused, every later showing adds one more callback, and a single state change runs the handler several times. I'll keep the callback in a field, previewCallback, and register it only when that field is null. I chose this over removing and re-adding each time because it keeps registration to one place. One edge case needs checking: if previewDialog is ever replaced by a new instance while previewCallback is still set, the new dialog would get no callback. I still need to look at where previewDialog is created, and either clear the field there or confirm the dialog is reused.

In onRequestPermissionsResult, the code reads only the first permission and the first result. When the request is cancelled, those arrays can be empty, and indexing them throws. An early return after the super call, when either array is empty, prevents that. Tests should cover two things: the sheet handler runs once per state change after the preview is shown repeatedly, and an empty result for request code 55 does not crash and does not open the camera.